The voice-command broadcast receiver is hard to read and maintain because it relies on helpers with unclear short names (X4.m_2.j, X4.k_2.u, k5.h.e, k5.h.d) for list building, sequence conversion and null checks. We want it to use the standard Kotlin runtime calls these correspond to, matching the migration going on in other classes, with no change to how commands are routed.

Right now onReceive checks context with k5.h.e, returns early on a null intent, then builds the candidate extra names "voice", "text", "command", "query" with X4.m_2.j. It turns them into a sequence with X4.k_2.u, maps or filters them through LiveStateCallback(3, intent) via r5.m_2.j0, and takes the result with r5.m_2.i0. Later it asserts the application context with k5.h.d before calling VoiceCommandRouter.resolveVoiceCommand. The helper names say nothing. Other classes, such as HeroViewHolder and FirebaseDiagnosticsProvider, are moving to CollectionsKt.listOf and Intrinsics.checkNotNull*, so this receiver should follow. Then a reader sees "list, as sequence, null check" instead of guessing.

I swap each call for its stdlib form: Intrinsics.checkNotNullParameter for the context, Intrinsics.checkNotNullExpressionValue with the same "getApplicationContext(...)" message, and CollectionsKt.asSequence(CollectionsKt.listOf(...)) for the key pipeline. The X4 and k5 imports go. I leave the r5.m_2 calls, LiveStateCallback and FactoryLambda alone for now; they probably still need their own pass. The order of the keys must stay the same, because the first supported extra present wins. Keeping it a lazy sequence means no keys past the first match are inspected. A test should check that an intent carrying both "text" and "query" routes the "text" value, that an intent with none of the four extras is dropped, and that a null intent returns without touching pendingResult.